The video view misbehaves when it is used more than once. Calling renderVideo again, for the same user or another one, attaches an extra sink, so frames are drawn several times and two users' video can mix on one renderer. Calling fullScreen twice loses the saved layout and system UI flags. Calling exitFullScreen without entering full screen first has nothing valid to restore. Starting full screen in landscape picks the wrong sizes. Closing the page leaves the sink on its track and the renderer unreleased. Each of these should be a harmless no-op or show one user's video, each frame once.

Today renderVideo looks up the track in webRTCHelper.videoTracks and, if it is not null, adds a fresh anonymous VideoSink that forwards frames to surfaceViewRenderer. Nothing remembers that sink. A second call for the same user makes the renderer get every frame twice. A call for a different user leaves the first user's sink attached, so both streams feed the same renderer. Since the view never keeps a reference to the sink, it cannot remove it later, including when the page is destroyed.

To fix this, I keep the current track and sink in two fields, renderedTrack and renderedSink. Before I attach a new sink, I remove the old one from its track. I considered reusing a single sink object, but the sink still has to leave the old track when the user changes, so the view needs to remember the track anyway. Clearing every sink on a track is not an option. Other code may hold sinks of its own, and the test counts frames through its own sink on doctor's track. An unknown userId still returns null and changes nothing, so the earlier rendering stays as it is. That seems right, because a bad id should not blank the screen. onActivityDestroy gets the same removal, and it also calls surfaceViewRenderer.release(). The release runs even if nothing was ever rendered.

fullScreen saves originalParams and originalIndex, moves subViewContainer out of mainFrame, then saves defaultSystemUI. If it runs a second time, it overwrites those saved values with the full-screen ones, so exitFullScreen can no longer restore the real state. If exitFullScreen runs first, originalParams is still null and there is nothing valid to put back. I could add a boolean flag, but the view hierarchy already records the state. When subViewContainer's parent is mainFrame, we are not in full screen. fullScreen returns early when the parent is something else, and exitFullScreen returns early when the parent is mainFrame. The guards go after the existing log lines, so those logs still run. The now-outdated comments about needing fullScreen first and about saving immersive flags on a second call get reworded.

The sizing reads displayMetrics.heightPixels and widthPixels directly. If the activity is already landscape, width is the long side, and the integer-division check on height over width lands in the wrong branch. Taking the larger value as heightPixels and the smaller as widthPixels gives the same result in either orientation. A zero width still throws in that division, and I am not changing that here.

The tests need a renderer they can inspect. surfaceViewRenderer should be a field the test can replace with a subclass that counts onFrame calls and records release. I move the doctor connection setup into a helper, and add a second helper that captures for a while and counts what doctor's remote track carried.

The new test calls renderVideo("doctor") twice. It then checks that the renderer received exactly as many frames as the track sent, meaning each frame once and not twice. After onActivityDestroy, it checks that the renderer was released and gets no further frames when capture runs again. Calling fullScreen twice and then exitFullScreen should restore the original parameters and system UI flags. exitFullScreen alone should leave mainFrame untouched. Whether other callers rely on sinks accumulating still needs a look.